In ActivitySearchDirectoryBinding, the toolbar lookup uses the id from com.glueup.wl.tsc.R, while every other view uses the layout's own R class. If the two classes disagree, or the layout is built under another package, binding breaks. All ids should come from the layout's R class.

Right now the bind method looks up views in a fixed order inside the missingId block. Each id is assigned and then passed to rootView.findViewById, and the first null result breaks out so that id can be reported. All ids come from the unqualified R class except toolbar, which uses com.glueup.wl.tsc.R.id.toolbar. The comments accept that this id has to resolve to a view inside this layout, or binding fails at that point. That ties the binding to one app package. The toolbar view is probably declared in this same layout, so the layout's own R.id.toolbar is the natural source. I'll switch to it and delete the two comments that explain the exception, because there is no exception any more.

I keep the lookup order unchanged, since the comment above the block says reordering changes which id appears in the error. The generated binding probably mirrors its layout XML, so I still need to check that the layout declares toolbar itself and does not reference it through another module. A test should inflate the layout, call bind, and assert that a non-null toolbar comes back. With the toolbar missing, the reported id should equal R.id.toolbar.